In SpaceDetailBinding, the rounded image view is exposed as the generic field `avatar`. It actually shows a merchant logo, and the name hides that from callers and the receipt bindings that use it. The field should carry a name that says what it holds.

SpaceDetailBinding declares a public final RoundedImageView `avatar`, takes it as the third view argument of its protected constructor, and assigns it there. SuccessReceiptBindingImpl clears its tag and passes it to BindingAdapters.setImageUrl under the 0x60 dirty bit and to setImageText under 0x50. The view is a merchant logo, so `avatar` misleads readers. I'll rename the field and the constructor parameter together to ivMerchantLogo, keeping their type and the parameter's position, so every positional caller still lines up. Adding an alias or a getter would leave both names around, so a plain rename is the cleaner fix.

Every reference to `.avatar` on this binding has to move: the Impl's setTag and adapter calls, and probably some Activity or Fragment code, which still needs a search. P2bReceiptBinding now casts objects[7] to SpaceDetailBinding and no longer to RoundedImageBinding. That cast should be checked against the layout. A test should inflate the success receipt, set a label and a subtitle, and confirm that ivMerchantLogo gets the image url and the text under the right dirty bits.